The dashboard test suite claims to cover the dashboard jobs from log-in onward, but it also carries a check that the navigation drawer opens the profile, settings and earnings screens. That navigation is not a dashboard job, so the suite's scope is muddied and its description lists "the drawer" next to balances, feed, actions, QR, referral, update check, assets and history. I want the suite to cover only the dashboard's own jobs, with its description matching, so that a failure there points at the dashboard itself.

Today the suite ends with drawerReachesProfileSettingsAndEarnings. It builds a dashboard through withBalances, opens items 1 to 3 from the drawer with openFromDrawer, and asserts that the resulting activity is ProfileActivity, SettingsActivity and EarningsActivity in turn. After each one it waits up to 5 seconds for the dashboard to be drawn and for drawer.isDrawerOpen() to be false. That is the only place the suite needs those three activity classes. The class comment also lists "the drawer" as one of the things covered.

I am taking the test out of this suite rather than rewriting it. It checks navigation to other screens, not anything the dashboard shows or does, and it depends on menu order, since item indices are mapped to screens. Keeping it here ties the dashboard suite to the layout of the drawer menu. With the test gone, the imports for ProfileActivity, SettingsActivity and EarningsActivity are unused and go too. The class comment drops "the drawer" so it ends at "assets and history".

The helpers still need a look. openFromDrawer, and possibly drawn, may now be unused in this class or in AppTestBase. If nothing else calls them, they can be trimmed later. I do not need them for the rest of this work, which adds deposit-completion checks in the card payment and deposit/withdraw suites. Whether drawer navigation gets covered somewhere else is a separate call and still needs checking. The remaining dashboard tests, including the history transaction-details assertions just above, stay as they are.